When the music library is rescanned and the song count changes, songs past the end of the shorter list are silently skipped. New songs appended to the end of the library don't show up as added, and songs dropped from the tail don't show up as removed. Every position in either list should be considered.

Right now the rescan compares SplashScreen.songs and scannedSongs index by index inside a try block. If the old list is longer, scannedSongs.get(j) runs past the end and throws. The exception is swallowed, so that loop just ends. The second loop fails the same way when scannedSongs is longer. The effect is that trailing entries, which are exactly the ones added or removed when the library grows or shrinks at the end, never reach removedSongs or addedSongs.

I'll keep the positional comparison and guard each access. An index past the end of the other list counts as changed. I'm not redesigning this into an id-set difference. That would change which songs count as added or removed when the order shifts, and it's a bigger decision than fixing the bounds. I'll also update the comment so it stops describing the old behaviour. A test should cover a longer scanned list, where the extra tail songs land in addedSongs, and a shorter one, where the extra old songs land in removedSongs. Equal-length lists should behave exactly as before.